The lesson details media model still types its video as the older video source class, while the lesson screen's player code works with MediaVideoSource2. Building or reading a lesson's media therefore does not line up with the player, so the lesson screen cannot be wired together cleanly. The model should carry the same video source type the player uses.

MediaDomain holds a PostType, a video source, a MediaAudioSource, CaptionsDomain and an image url. Its video field, its constructor parameter and the local variable in hashCode are all typed as MediaVideoSource, but the code around the lesson screen (the view model's player data and the domain use case) probably produces and consumes MediaVideoSource2. The simplest fix is to retype the field, the constructor parameter and the hashCode local to MediaVideoSource2 and switch the import. I prefer this to adding a converter between the two source types at each call site, because that would keep two video models alive in one feature for no gain.

hashCode keeps its structure: it starts from postType's hash, multiplies by 31, and adds 0 for a null video. equals probably compares video with Objects.equals, which works with either type, but I still need to check that. Every caller of the constructor must now pass a MediaVideoSource2, so the mappers that build MediaDomain need a look. A test should build two MediaDomain instances with equal MediaVideoSource2 values and check that equals and hashCode agree, and that a null video still hashes without throwing.